The card's image handling has three faults. When none of the four image URLs (headline, latest, upcoming, past) is usable, the card never reaches a final state. It should end in its error state, just as it does when all four loads fail. When the card reloads, the outcome of the new loads can be mixed up with results left over from an earlier load. Finally, the headline and upcoming images are drawn into views the layout does not show for those sections, so they never appear. Each image should appear in the view its section actually displays.

Today, when isFeatureAvailable rejects all four URLs, the observer calls checkImagesLoaded. That method probably acts only once all four image loads have reported, and in this branch nothing is loaded, so nothing ever reports and the card stays stuck. The end result should match the case where all four loads fail, which is the error state. So I call handleError(null, null) directly instead of trying to fake four failure reports. In the other branch, loadImage is called four times, but imagesLoadedModel is never reset first. Statuses from an earlier pass can remain, and the check could then fire after too few of the new reports. I set a fresh GarveViaImagesLoadedModel with all four slots at GarveViaImageLoadedStatus.DEFAULT before starting the loads, so the fourth report of this pass is the one that counts.

The target views also need fixing. The binding derives medalHidden from getHeaderImageFailed, so the headline image should go into medalIcon rather than iconView. The upcoming image goes into chevronIcon instead of logoIcon. The latest and past targets stay bannerIcon and closeIcon. The chevronIcon choice is an assumption on my part: I still need to confirm in the binding that chevronIcon is the view shown while the upcoming section has not failed.

This ties in with the wider split of isContentVisible into isPandaTheme (theme checks) and isLoading (error content, set by showContent). handleError should probably set isLoading as well, and I need to check that. I also need to check the mixed case where only some URLs are usable, to confirm that loadImage still reports a status for a rejected URL so that four reports always arrive.

Tests should cover these cases:
- All URLs unavailable leads to the error state.
- A reload starts from DEFAULT statuses, and the check fires only after four new reports.
- The headline and upcoming images land in medalIcon and chevronIcon.